The Parcelable wrappers in the dto package, ChannelCoverImageDto$$Parcelable among them, refer to Parceler runtime classes by short names that mean nothing: a_2, y and z, with methods a, b and c. A reader cannot tell which call is a lookup, which is a reservation and which is an insert. That makes these wrappers hard to review or debug when a parcel round trip goes wrong. They should use Parceler's readable API names, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, across all the wrappers. The parcel layout and the behaviour must stay exactly as they are now.

Right now ChannelCoverImageDto$$Parcelable implements Parcelable and y<ChannelCoverImageDto>. It threads an a_2 instance through write and read. In write it calls identityMap.a(dto) to get an identity. A value other than -1 means the instance was already written, so it writes only that int. Otherwise it writes the int from identityMap.b(dto), then imageHash, then url. In read it reads an int and checks identityMap.a(identity). If that holds, it throws z when identityMap.c(identity) is true and otherwise returns identityMap.b(identity). If not, it reserves a slot with identityMap.a(), builds the DTO, stores it with the two-argument a, reads the two strings and stores it again under the identity.

The trouble is the naming alone. The same letter stands for different operations depending on arity and argument type. a(Object) returns a key, a(int) tests containment, a() reserves, and a(int, Object) stores. b(Object) puts and returns a key, while b(int) gets. Nobody reading this can check the read/write logic without guessing. Parceler's own API has exact counterparts. In write they are getKey and put(Object). In read they are containsKey, isReserved, get, reserve and put(int, Object). The exception is ParcelerRuntimeException and the wrapper interface is ParcelWrapper. The sibling wrappers ChallengeRewardDto, ChannelBookDto and ChallengeRequestDto use the same pattern, so I map them the same way.

I considered adding a local helper or facade over the letter-named classes. That would add a layer while still hiding what the runtime is. Pointing every wrapper directly at the named Parceler classes is simpler. It also matches how Parceler-based wrappers are normally written. I have to map each overload by its call site, not by its letter. a(Object) becomes getKey and a(int) becomes containsKey. b(Object) becomes put and b(int) becomes get. c becomes isReserved, a() becomes reserve, and a(int, Object) becomes put. Mixing these up would compile in some cases and silently break identity handling.

The parcel format must not move. I leave untouched the order of marker int, imageHash and url, and the -1 test. I also keep the existing exception message text word for word, typos included, since something may match on it. The other wrappers keep their own orders too: lives before coins, and channel, isNew, book. Nested calls such as ChannelDto$$Parcelable.write keep passing the same identityMap through. Every wrapper in the package has to switch together so the IdentityCollection type lines up across nested calls. The wrappers not yet touched, and anything else that imports a_2, y or z, still need a look.

A test should round-trip a ChannelCoverImageDto through a Parcel and check that imageHash and url come back unswapped. It should write the same instance twice within one IdentityCollection and check that the second read returns the identical object. It should also cover a nested case such as ChannelBookDto that shares a child, to confirm the identity lookups still resolve across wrappers.